The login screen has three problems. It crashes when the login response lacks a success value. The verify-code countdown starts the moment the button is tapped, even if the code request then fails with "网络失败". And the countdown keeps ticking on the views of a login screen that has already been closed. Login should fail quietly on an odd response, and the countdown should not run unnecessarily or outlive the screen.

Today the login callback parses the response into LoginResponse and tests `userResponse?.success!!`. A null response, or one without success, throws instead of just skipping the caching of accessToken, refreshToken and code. Comparing with `== true` treats null as failure, and the tokens stay uncached as the existing comment intends. In the verify-code click handler, `timeCount.start()` runs before `RemoteApiClient.getVerifyCode`. The user is locked into a countdown even when onError fires and only a toast appears. I take the early start out of the click path so the countdown is tied to the request's outcome. Where exactly it restarts in the callback still needs a careful look, so a failed request never leaves the button disabled.

Nothing stops timeCount when the activity goes away, so its ticks keep touching a dead screen's views. I cancel it in a new onDestroy before calling super. Cancelling a timer that never started should be harmless. This matches the splash screen clearing its handler in onDestroy. Tests should check three things: a response with null success does not crash and caches nothing, a network error on the code request does not start the countdown, and leaving the screen mid-countdown stops further ticks.